The action lambda no longer matches the classes it works with. Several field and type names it reads have changed elsewhere: the scroll-range value, the layout record on stored bounds, the renderer's packed and reference values, the generic object holder, the delegate chain link, the lookahead layer type, and the animated float used by the player UI. The file no longer builds against them. It should work with the current names and types again. Every action tag must behave exactly as it does now: scroll deltas, conditional state writes, focus and semantics gathering, placement, and the -1 and 1 animation steps.

This class dispatches on a tag and runs one small action per case. The scroll case reads the horizontal and vertical ranges through a field called valueProvider, casts it to Function0 and invokes it. It computes deltas against the stored oldX and oldY. It refreshes bounds only when an axis moved, and it always stores fresh old values at the end. Case 4 compares a renderer's packedValue and then its colorRef against the value in a MutableState, and writes the state only if something differs. Cases 11, 12 and 16 write into a NodeRef. Case 16 walks a delegate chain through next. Cases 17 and 21 use LookaheadDelegate. Cases 23 and 24 pass an AnimatableValue to PlayerUiKt.setAnimatedValue.

The trouble is that those names changed in the types around this class, and the lambda still uses the old ones. The holder behind the ranges now keeps a Function0 in a field called value. The value holder class I can see now has value typed as Function0 rather than SlotValue, and that is probably what the range field refers to. BoundsPair exposes its layout record as record. Renderer carries selection and composition, and composition is now a long, not a ColorRef. The mutable holder used for focus properties and semantics config is ObjectHolder. The delegate link is child. The lookahead type is LookaheadLayer, and setAnimatedValue now takes a Compose MutableFloatState.

I want to follow these names one for one and leave the logic alone. I could try wrapping the new types so the old names still resolve, but that adds a layer for no benefit and hides the real field reads. The casts that are already here, such as the Function0 cast on the range value and the Renderer cast on state.getValue(), stay exactly where they are. Only the member or type name changes. In case 4, both sides of the reference comparison become long. Intrinsics.areEqual boxes both and compares by value, so two equal longs still count as equal and the state is still left alone. I need to be sure I read composition into a long local rather than keeping a ColorRef local. The first comparison keeps going through ColorRef.equalValues on the packed longs, which are now read from selection.

The edge cases keep their current shape. A null range or a null stored old value still gives a delta of 0, so the first call after a range appears is never counted as movement. Bounds refresh, invalidation and the subtree walk still need at least one axis to have moved. The range value is still invoked a second time when the old values are stored. The nearby comment still says valueProvider. In case 17, the fallback to the owner's placement scope when the lookahead layer or its scope is null stays as it is.

Other code has to agree with this. PlayerUiKt.setAnimatedValue must really accept MutableFloatState, and the range holder type must really expose value as a Function0. I still need to check both, along with the callers that build this lambda with an ObjectHolder, a LookaheadLayer or a MutableFloatState as the captured argument. If any of them still passes the old type, the casts here will fail at run time rather than at build time. The same check applies to the constructor of LookaheadWrapper with the new delegate type.

A test should pin down the scroll case. Unset old values should give no movement and no invalidation. Moving one axis should invalidate and store fresh old values. For case 4, an equal selection and composition should leave the state untouched, and a different composition with an equal selection should write the new renderer. Tags 23 and 24 should set -1 and 1 before invoking the receiver. The semantics walk should still reach child delegates.